In the reminder-time click handler of AddHabitActivity, the array that holds the pieces of the "HH:mm" reminder text is named `age`. The name misleads anyone reading the code about what the values are. Rename it so it describes hour and minute. This is part of a wider cleanup of misleading local and parameter names, and behaviour must not change.

When the user taps to set a reminder and remind_txt is not empty, the handler splits the text on ":" into an array called `age`. It assigns element 0 to `hour` and element 1 to `minute`, then passes both to the TimePickerPopWindow constructor. The comment next to it already explains that the text is "HH:mm" from inutView or the picker. So the only problem is the name, which suggests an unrelated quantity. I'll call it `time`, which fits the "HH:mm" content, and update the comment so it refers to time[0] and time[1].

It is a local variable, so nothing outside the block references it and no other code needs to change here. The sibling edits in other activities follow the same pattern: parameters like `bind`, `vote` and `VALUE` get descriptive names. Split, indexing and constructor arguments stay exactly the same. The existing edge case, text without a ":", would still fail on index 1 exactly as before, and I'm not touching it. A test would only need to confirm that "07:30" still opens the picker preset to "07" and "30".